The station info fragment stores the parking-rate TextView in a field named tvPackRate, even though the layout id it is bound to is tvParkRate and the string it displays is tvStationParkRate. "Pack" is a misspelling of "Park." It makes the field hard to find when searching for parking-rate code and invites confusion with some unrelated "pack" concept. The field should carry the correct name. The screen's behaviour should stay exactly the same.

Right now FmStationInfo declares a private TextView tvPackRate. In the view setup it is assigned from R.id.tvParkRate. In initDatas it is filled with the R.string.tvStationParkRate text, formatted from mStation.getmParkRate() through CalcUtil.TWO_Decimal_FORMAT. So the field's name is the only thing that says "Pack". Everything around it (the resource id, the string key and the getter) says "Park". That makes it a typo, not a separate concept, and renaming the field to tvParkRate lines it up with its neighbours.

The field is private, so the rename stays inside this class. I need to touch the declaration, the getViewByid assignment and the setText call in initDatas. Those should be the only references, but I'll search the class to be sure nothing else uses the old name. I'm leaving the layout id and string resource as they are, because they are already spelled correctly. Nothing about formatting or display changes, including the conditional on getmRate() for the neighbouring tvRate. Because it is a pure rename, a passing compile is the main check. If anything, a test would only need to confirm that the parking-rate view still shows the formatted park rate.